The address list screen, like several other order screens, still takes its strings and view ids from the app.order.res holder classes (StringIds2, ViewIds). It also opens its database through qf.DatabaseProvider. The rest of the module is moving to the generated resource class and the shared Room database entry point, which leaves this fragment out of step. Move the address list onto the same resource and database access the other screens now use. The dialogs, the fragment navigation and the reload after an address is removed should work exactly as they do today.

Right now AddressListFragment gets its strings in four places through StringIds2. These are dialogTitle and dialogButtonText in showErrorDialog, defaultErrorMessage in the DEFAULT_ERROR branch, and noAddressMessage when an empty list first appears. Both fragmentContainer calls to FragmentUtils.replaceFragment go through ViewIds. After REMOVE_ADDRESS_SUCCESS, the fragment reloads addresses by calling DatabaseProvider.getDatabase(OrderApplication.getAppContext()).getAddressDao().getAddresses() and observes the result on its own lifecycle. Other screens like CakeListFragment, CartFragment and StoreHolder are being moved to com.danbro.app.R and com.tt.order.core.database.AppDatabase.getInstance(). This file still uses the older indirections, so it would keep depending on holder classes and a provider that are probably being retired.

My plan is a straight swap, one for one. Each StringIds2 entry becomes the R.string entry with the same name. Each ViewIds.fragmentContainer becomes R.id.fragmentContainer. The provider call becomes AppDatabase.getInstance() with the same DAO chain after it. I could leave the old classes in place as a compatibility layer, but then there would be two ways to reach the same ids, and the other callers are dropping them. AppDatabase.getInstance() needs no context argument, which suggests it was set up once already. I still need to confirm it is initialised before this fragment can reach REMOVE_ADDRESS_SUCCESS.

The ViewIds2 import stays because the file may still use it elsewhere. I'll check whether anything from it remains before deciding its fate. The name mapping is the risky part. Entries like dialogTitle, defaultErrorMessage and noAddressMessage have to exist in R.string under exactly those names, and fragmentContainer has to exist in R.id. If one is missing, compilation fails. If two old holders pointed at different resources under similar names, the wrong text could quietly appear. The replaceFragment calls should still receive the same mode argument, 2, and the observe call should still be bound to this fragment.

For tests, a UI or Robolectric check should pin down a few things. The default error path should show the expected message text. The empty list case should show the no-address dialog with the right title and button text, and only once, since showEmptyMessage is cleared afterwards. Adding an address should put the add fragment into the same container. After a removal, the list should refresh from the database through the new entry point.